The notification-activity screen's handler calls its adapter, comparator and activity with names that no longer match the rest of the list screens. The announcement screen is moving to a common `setItems` call on its adapter and `getIds` on its comparator. The notification screen should use the same names: `setItems` for pushing the sorted list into the adapter, `getIds` for the set of ids already shown, and `isLoading` as the load-in-progress flag it clears when a load result arrives. Without this, the handler stops compiling once the activity, adapter and comparator are renamed, and the list screens keep drifting apart.

Today `NotifyActivityHandler` does three things with names that are going away. In case 0 it clears `activity.isRefreshing` before looking at the result, and it does this even when the list is empty. After each merge and sort it calls `activity.adapter.setData(activity.notifyList)`. In the two incremental-merge branches it asks `activity.comparator.getIdSet()` for the ids already shown, and it abandons the merge on the first id it already knows. The behaviour is fine. The names are the problem. The announcement handler is changing `setList` to `setItems` and `getIdSet` to `getIds`, so the notification screen's adapter and comparator are probably being renamed the same way, and this handler has to follow.

I am doing a straight rename at each call site. A compatibility alias on the adapter or comparator would be the alternative, but it would leave two names for the same operation, and removing that inconsistency is the whole point. The honor-list handler goes a different way, with `setHonors` and `getHidSet`. So I am not forcing one name on every adapter in the project, only keeping this screen in step with its own renamed classes. Sorting with `Collections.sort` before each adapter update stays exactly as it is. So do the `writeLock` handling, the `dbOffset` bookkeeping, and the logic that saves until the first known id and then reloads.

The flag needs the most care. In case 0 the handler must keep clearing the load-in-progress flag unconditionally, including when `newlist` is null or empty, so the screen never gets stuck in a loading state. Before I switch to `activity.isLoading`, I need to check the activity's fields. If `isRefreshing` is simply being renamed, nothing else changes. If the activity ends up with both fields, as the new exam fragment does, then this is a change in which flag gets reset, and every place that sets the flag must agree with it. The scroll listener and the pull-to-refresh code still need a look. I also have to make sure `getIds` returns the same set, possibly null or empty, that `getIdSet` did, because both merge branches fall back to a full reload in that case.

Other work follows from this. The activity, adapter and comparator declarations need the matching renames. Any other caller of `setData` or `getIdSet` on these classes has to be updated. A test should confirm three things. First, a case-0 message with an empty list still leaves the loading flag false. Second, a single-bean merge and a batch merge both reach the adapter as one sorted list. Third, when an incoming id is already known, the handler still stops saving and reloads from offset 0.